The value classes, such as SessionDetails, check null parameters and compare fields through an unclearly named helper, hl.a_2, whose w and m methods say nothing about what they do. The wanted outcome is that these classes call the standard Kotlin runtime checks instead, so that readers can tell at a glance what each call does.

Right now SessionDetails rejects a null sessionId with hl.a_2.w(sessionId, "sessionId"). Its equals compares ids with hl.a_2.m. From how they are called, w is probably a not-null parameter check and m a null-tolerant equality test. The names hide that, and the same pair shows up in many classes: PlaybackHeader, PlaybackContent, CoughsListData, DateRangeDataModel, RemoteEventEntity, HelpCenterRequestParams and others. I'll switch them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard entry points and describe themselves. A local wrapper with better names would only add another layer of indirection.

The call sites keep their arguments. A null sessionId should still throw from the constructor, and equals still depends only on sessionId. Whether hl.a_2.w and m behave exactly like the Intrinsics methods still needs a look. Each file needs the import. A test should check that a null id throws, that two instances with the same id are equal, and that instances with different ids are not.